The tweaks screen hard-codes values that are already defined elsewhere in the mod: the 24-pixel row height used for paging, the list bottom and the scrollbar track, the 1.0 speed multiplier that "Reset all" restores, and the 0.1 lower bound that anchors the logarithmic speed slider. If any of those definitions change, the screen silently drifts out of step, with rows clipped, a mis-sized scrollbar or a slider that no longer maps onto the real range. The screen should follow the shared definitions. The comment on the preset button layout also describes three presets, but there are now four.

Today `EurekaTweaksScreen` repeats the literal 24 in four places. It appears in the floor for `listSpace`, in the divisor that gives `visibleRowCount`, in `listBottom()`, and in the scrollbar `trackHeight`. The actual row height belongs to `TweakRow`, which is where `TweakRow.ROW_HEIGHT` lives. If the rows are ever made taller or shorter, paging, hit-testing against `listBottom()` and the scrollbar would all disagree with what is drawn. Likewise, the reset button calls `applyAll(TweakRegistry.defaults(), 1.0)`. The slider's `toFraction` and `fromFraction` divide by and multiply by 0.1 directly. That duplicates `TweakRegistry.DEFAULT_SPEED_MULTIPLIER` and `TweakRegistry.MIN_SPEED_MULTIPLIER`, whose values are meant to be the single source of truth, and `clampSpeedMultiplier` already enforces them.

The fix is to reference those constants at every use site rather than keep local copies. I could add private constants on the screen instead, but that only moves the duplication: the screen would still hold its own idea of row height and speed bounds. Reading straight from `TweakRow` and `TweakRegistry` keeps the layout tied to the row implementation and the slider tied to the registry's clamp. Before I rely on them, I still need to confirm that these constants are public and hold the values the screen assumes today (24, 1.0, 0.1), so this stays a pure refactor with no visual change.

I am leaving one thing alone deliberately: the log span is still `Math.log(200.0)`, derived in its comment as log(20/0.1). It depends on both the minimum and the maximum, and I am not touching the maximum here. I'll check whether the registry exposes a maximum constant. If the minimum ever moves, this span needs revisiting so that a fraction of 1 still gives 20x. The surrounding comments that mention "24-pixel" rows and the worked example (300-96-34)/24 = 7 still hold numerically as long as the row height is 24.

The preset layout comment is also stale. It says 3 presets and (460-12)/4 = 112. `totalGap` is `buttonGap * presets.length`, and the width is split across `presets.length + 1` buttons, so with four presets that gives (460-16)/5 = 88. I'll correct the comment; the code itself already computes this from `presets.length`.

For tests, several behaviours need pinning down. With a 300-pixel height, `visibleRowCount` should equal (300 - HEADER_HEIGHT - FOOTER_HEIGHT) / ROW_HEIGHT, and very short windows should never yield zero rows. `listBottom()` minus `listTop` should equal visibleRowCount times the row height. On the slider, `toFraction(MIN_SPEED_MULTIPLIER)` should be 0 and `fromFraction(0)` should return the minimum. A round trip from `fromFraction(toFraction(x))` should reproduce x within the clamped range. Finally, "Reset all" should leave every tweak at its default with the default speed multiplier applied.